The tag search dialog's view binding fetches its progress bar, tag video list and empty-search text through a helper with an unclear one-letter name, while the plain views right beside them use a readable, descriptive helper. Anyone reading or debugging the binding can't tell what that call does. The typed lookups should read as clearly as the untyped ones, with binding behaviour unchanged.

In TagSearchDialog_ViewBinding, mProgressBar, mTagVideos and mViewEmptyTagSearch go through Utils.d, which takes the source view, an id, a field description and an expected class. The neighbouring fields without a class, such as mTabTagIndicator and mLayoutEmptyView, go through Utils.findRequiredView. The name "d" is unclear, and it hides what the call does: probably a required lookup plus a cast to the given class. I'll switch those three fields to Utils.findRequiredViewAsType with the same arguments, so the call says what it does and matches findRequiredView. I won't write the lookup and cast out inline, because that would repeat the error handling in every binding class.

The same rename runs through the other popup and dialog bindings, and the companion cast helper Utils.a becomes Utils.castView. Any other callers of the short names still need a look. The ids, field descriptions and classes stay exactly as they are, and the click bindings are left alone. A test should inflate the dialog's layout and confirm all three fields bind to the right types. It should also check that a layout missing one of these ids fails with an error naming the field.